The Hilt-managed base activities in the language screens refer to the framework through unclear short names such as a_2, ye.b_2, ve.a_2 and b.b_2. Their methods are called a(). A reader cannot tell which Hilt contracts these classes fulfil, which makes the injection setup hard to maintain. The wanted outcome is the same behaviour, written against Hilt's and AndroidX's real, readable API names.

ManagedBaseActivity implements an interface with an unclear name, ye.b_2. It lazily builds an a_2 component manager with double-checked locking on componentLock and a volatile field. Its a() hands back that manager's a(). It wraps the default ViewModel factory through ve.a_2.a. All of this reads as Hilt's GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So I want to name those directly. The method becomes generatedComponent(), and the manager's own call changes the same way. The locking, the null rechecks and the volatile field stay as they are, so one manager is still created per instance. I keep the lock as written instead of reworking it, because the aim is readability, not new behaviour.

Renaming a() breaks every caller. ManagedStartActivity needs the same treatment. The inject listeners also have to implement OnContextAvailableListener with onContextAvailable and call generatedComponent(). Their activity casts can go through UnsafeCasts.unsafeCast. The injected flag still guards against running injection twice. Other callers of a() probably exist and still need a look. A test should confirm that generatedComponent() returns the same component on repeated calls. It should also confirm that the ViewModel factory still wraps the base factory and that injection runs once per activity.